The invoice cancellation list screen, where a user ticks invoices on a collection record, sees a running total and submits a cancellation, no longer builds against the current shared list-fragment base class and the project's network and event-bus helpers. Its references to the row list, the request-failure callback, the failure result's payload and the typed event post are out of step with those APIs. The screen should build again and behave as before: the same totals, the same "select an invoice" guard, the same submit and error handling, and the same event on success.

This fragment subclasses the shared data-binding list fragment. It reads its rows through `listData` in four places: `updateAmount` sums the checked rows, `submitCancellation` builds `cancelDetailsList`, the item click listener toggles `checked`, and the save button checks `none { it.checked }`. The load path gets its failure handler from `onRequestFailure`. Both `Result2.Failure` branches pass `data.value` to `handleErrorResponse`. On a successful submit it calls `LiveEventBus.get(...)` with only a key and posts `entity`.

The base class and its sibling screens now work differently. The contract review list reads rows through a `dataList` property, not `getDataList()`. The base class builds its error handlers through `createErrorCallback()`, and `loadErrorHandler` is a thin wrapper around it. Other screens that post a `CollectionManagementEntity` now use `LiveEventBus.get<CollectionManagementEntity>(key)`. The failure variant of `Result2` probably carries its payload as `error`, not `value`. I still need to check that type to be sure. So this is an API alignment. Each old name in the fragment points at something the base class or library no longer has under that name.

I am renaming at the call sites rather than adding compatibility aliases to the base class. The base class already carries a small set of thin wrappers, such as `loadErrorHandler`, `httpErrorHandler` and `setData`, which delegate to the real members. I could add a `listData` getter there too, but that would put yet another alias on a shared class just to save one file from a rename. I use `dataList` and call `createErrorCallback()` directly, which matches what the contract review list already does. For the event bus, the explicit type argument keeps the post typed as `CollectionManagementEntity`. That matches how the verify screen and `AddCollectionManagement` post the same entity type, and it avoids relying on inference from a key-only `get`. The key stays `InvoiceCancellationListFragment::class.java.simpleName`, so existing listeners keep matching. The comment near the footer reset also names the list, so I update it to say `dataList`, or it would go stale.

Behaviour has to stay the same. `updateAmount` runs after `loadList` and after the footer amount is reset to "0", so pre-checked rows still count. The BigDecimal summing is unchanged: a null amount counts as zero and a non-numeric amount still throws. A tap on a position past the list end is still ignored through `getOrNull`. I need to confirm that the base class's `dataList` holds only data rows and that adapter positions line up the same way as before, because this fragment adds a header view. That alignment should be no different from before, but it is worth a look. `handleErrorResponse` must accept whatever type `error` has; if it is nullable, the handler must take a nullable argument.

Tests should pin down the following. Toggling rows updates the footer total exactly, with "100.10" plus "0.20" giving "100.30". Saving with nothing checked fails the button with the select-invoice message. A submit sends only the checked rows' ids. A success posts the entity under the class-simple-name key to a typed observer. A failure result reaches `handleErrorResponse` with the server's message.